The SDK callback overrides in the interstitial adapter still carry placeholder parameter names like `v`, `s` and `i`. This makes it hard to see what the error code and message passed to `disposeError` are, or what the float in skip and close means. Give these parameters descriptive names, as the sibling adapters are getting, without changing any ad behaviour.

Today the adapter's listener overrides accept parameters named `v`, `s` and `i`. In `onAdFailed(String)` and `onAdFailed(int, String)` the message goes into `new YdError(20412, ...)`. In `onNoAd(int, String)` the code and message are joined with no separator, so 102 and "no ad" become "102no ad". A reader has to check the SDK interfaces to learn what each one is. I will rename them to `progress` for the floats in `onAdSkip` and `onAdClose`, `message` for the strings, and `code` for the ints. Those names match what the other adapters in this sweep now use, such as `onNoAd(String message)` in the bid sources.

This is a rename only. Java override matching ignores parameter names, so the SDK contracts are not affected. The fixed code 20412, the concatenation `code + message`, `onClosedEvent()` on close and the empty skip body all stay exactly as they are. I am not adding a separator to the `onNoAd` message, because that would change error text that downstream code may read. To check it, the adapter should compile, and the error code and message passed to `disposeError` should be the same before and after.